In the merge loop of ChainResultMerger, the local variables have misleading names. Each array element is an individual response but is called `tc`. The object pulled from its `callback` field is the request that produced that response, yet it is called `converter`. That name clashes with the class's own role as a Converter. Readers misread which object parses which, so the names should reflect the request/response relationship without changing any behaviour.

The loop takes each TypedCallback in `arr`, casts it to StringSourceAdapter, and reads its `callback` field. It then dispatches on that object's type. A ListAdLoadRequest produces the initial `ret`. An AdListParser's slot configs are merged into `ret[0]` when `ret[1]` is 0. A JsonArrayParser's output is spread into every item via AdSdkHelper.putExtraIntoAll under StringConstants.EXTRA_KEY. In every branch the callback object parses the array element, so the element is the response and the callback is the request it belongs to. Calling the callback `converter` is confusing inside a class that itself implements Converter<TypedCallback, Object[]>. `tc` says nothing at all. I rename them to `request` and `response`.

This is purely a local rename, so the casts, the branch order, the `(Integer) ret[1] == 0` guards and the null and size checks all keep their current behaviour. Both variables are locals, so nothing outside this method needs to change. I only have to make sure every use is renamed, including the ones inside the multi-line AdListParser call and the long putExtraIntoAll line. No new test is really needed. Any existing test of the merger, one that feeds a ListAdLoadRequest response followed by parser responses, should still pass unchanged.